The loading animation in the scan dialog sets its repeat count with a bare -1 and leans on a comment to explain that this means repeat forever. The infinite-loop intent should be self-documenting and tied to the animation library's own definition, so readers and future library updates don't misread it.

When the click handler opens the scan dialog, it checks that loadingAnimationView is not null and calls setRepeatCount(-1), with a comment noting that -1 repeats indefinitely. The behaviour is correct, but the value is a magic number whose meaning lives only in the comment. Lottie exposes a named constant for this on LottieDrawable, INFINITE, which probably holds the same -1 value. I'll use that and import LottieDrawable. I prefer it to defining a local constant because it keeps the value tied to the library's definition rather than our own copy.

The null check and the rest of the dialog setup, including fetching the binding from scanDialog, stay as they are. The existing comment becomes partly redundant but is harmless. There is no behaviour change, so a test would only need to confirm the animation still loops continuously while the dialog is shown.